The edit-event screen's permission requests and its close-time notification go through classes and members with unclear one- and two-letter names: `c_2`, `a`, `b`, `c_4`, and `i.a.a.c_2.b().b(...)`. Nobody reading the screen can tell which flag means "granted" and which means "denied, but a rationale can still be shown", or what gets posted when the screen closes. That makes every change to the permission handling risky. The screen should use the permission and event-bus libraries through their real, readable names. Behaviour must stay exactly as it is today.

Today `EditEventActivity` asks for calendar read/write access in two places. Each time it resets `index` to 0, builds a `c_2` around the activity, calls `a(...)` with the two permissions and subscribes. A result with `b` set bumps `index`. A result with `c_4` set shows "权限被拒绝" and calls `finish()`. The `select_img` case asks for storage and camera the same way. When `b` is set, it opens the gallery only if `maxNum - imgids.size()` is above zero; otherwise the tap does nothing. `onDestroy` posts an `Event` with `EDITEVENT_EVENTLISTFRAGMENT` and a null payload through `i.a.a.c_2.b().b(...)`, and then detaches the presenter.

The problem is readability, not behaviour. From the import and call shape, `c_2` is probably the RxPermissions helper, and `b` and `c_4` are probably the `granted` and `shouldShowRequestPermissionRationale` fields of its per-permission result. The close-time call looks like `EventBus.getDefault().post(...)`. Nothing in the names says so, though. Comments in neighbouring classes already have to talk about "callbacks that have b set", which shows how opaque this has become.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `requestEach`, then read `granted` and `shouldShowRequestPermissionRationale`. I'm picking `requestEach` on purpose. `request` would collapse everything into a single boolean, which loses the rationale branch and breaks the counting that adds one to `index` per granted permission. The calendar flows depend on one emission per requested permission. For the event bus I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at that single call site. That keeps the import list unchanged for a single use.

The branch conditions, toast texts, the `finish()` calls, the free-slot check before opening the gallery, request code 188, and the unconditional post in `onDestroy` must all stay the same. This file passes the permissions as a `String[]` while other classes pass varargs; `requestEach` accepts both, so I can leave that as it is. `index` still resets before each request, so a repeated request starts counting from zero.

The same renaming applies to `EventDetailActivity`, `PrivateChatActivity` and `EventTargetFragment`, and probably to other classes as well. Each call site needs a check that it really ends up calling `requestEach` and not a leftover single-letter method. Comments that mention `b` should be reworded to talk about granted results. A test should pin down four cases. First, two granted calendar results push `index` to 2. Second, a rationale-eligible denial shows "权限被拒绝" and finishes the screen. Third, storage access with a free slot opens the gallery, and with no free slot does nothing. Fourth, closing the screen always posts `EDITEVENT_EVENTLISTFRAGMENT` with a null payload.